After a user earns coins and closes the success dialog, the app should open the withdraw list when a withdraw tier is reachable, but only until that list has been shown once this way. Today that limit follows the wrong stored setting, so the prompt repeats or gets suppressed unexpectedly.

Right now the dialog parses the gear and card lists. Then it sets canWithdraw from hasReachableGear(gearList, fixed), unless the stored boolean KEY_WITHDRAW_TIP_DISABLED is true, in which case canWithdraw is forced to false. A false canWithdraw suppresses the withdraw event on dismiss. The intended suppression is "MainActivity has already shown the withdraw list in response to SHOW_WITHDRAW". That state is probably recorded under AppConstants.isShowTipsDialog, not under KEY_WITHDRAW_TIP_DISABLED, so the check reads a flag this flow likely never sets. I still need to confirm where each is written.

I'll read isShowTipsDialog with the same false default instead of adding another flag. Reusing the value MainActivity already records keeps one source of truth. With the default, a fresh install still computes canWithdraw normally. I'll update the comment to match. A test should show that the first reward dismissal with a reachable tier opens the withdraw list, and that after MainActivity has shown it, a later dismissal does not.